The request environment contract that the networking layer relies on has had its methods renamed, and the place that provides the environment now lives in BaseAppManager. ServiceFacade still calls the old method names and still fetches the environment from NetEnvironment, so it no longer lines up with the implementations. Every static facade call needs to reach the matching environment method under its current name. The host lookups should be resolved by the environment itself rather than locally. The facade should keep its own public method names so callers are not affected.

ServiceFacade is a thin static front over a RequestEnvironment. Most public methods first go through PatchProxy.proxy and return the patched result when isSupported is true. Otherwise it forwards to getService(), which lazily fills the cached service field from com.baidu.homework.base.NetEnvironment.getRequestEnvironment() when the field is null. Today it forwards to names such as getAppVersion, appendInputBase, reportError, getNetConfig, getRequestInterceptor, processObject, getSecretKey, collectTypeNames, buildSign, transform, appendRequest, setSessionId, getCookies, reportStat and reportRequestError. getEncryptHost and getHost do not use the environment at all. They call a local encrypt(pid).

The implementations have moved on. NetConfigImpl now overrides getClientConfig, fillCommonInput, sign, getConnectionSpec, setHost, process, encrypt and collectFields, where it used to override getSignCalculator, prepareRequest, resolveHost, getSecurityConfig, logError, encrypt2, decrypt2 and collectTypes. Other callers have also switched from DidProvider, AppUtils and TraceLogger to BaseAppManager. The facade is now the one place still using the old vocabulary, so it probably no longer compiles against the interface. I want every forwarding call to use the new name while the facade's own public signatures, patch indices and parameter class arrays stay as they are. That way nothing upstream has to change.

Most of this is a one-to-one rename: getUserAgent, appendParams, onInputError, getConnectionSpec, getClientConfig, getSecret, collectFields, buildUrl, fillCommonInput, setHost, getParams, reportTiming and onRequestError. Two spots need more than a rename. The old single-argument processObject and the two-argument transform both map onto the one process(t, z) method. The single-argument path passes false explicitly, probably because the interface no longer has a separate one-argument variant under a usable name. I also need to check that false is the right default there, and not the encrypt(T) single-argument method. The second spot is the host lookups. I route getEncryptHost and getHost through getService().sign(pid), so that host rewriting comes from the environment, which NetConfigImpl now implements as sign, instead of from a local helper. The local encrypt may now have no callers, and that still needs a look.

Some of these pairings read oddly. The session id setter forwards to setHost, the cookie getter to getParams, and the app-version getter to getUserAgent. I am matching the current interface as it stands. I need to confirm against RequestEnvironment that each new name has the same parameter and return types as the facade expects. One example is the ConnectionSpec cast in the getNetConfig path, since NetConfigImpl's getConnectionSpec is declared to return UrlRewriter.

For edge cases, setService(null) must still clear the cache so that the next call fetches again, now from BaseAppManager. Both doc comments that name the source get updated to match. A patched getService result still bypasses the cached field. In reportStat the z gate in front of the forwarding call stays in place, so reportTiming only runs when it is true. The host doc comments change to say that the environment's sign resolves the pid.

A test should install a recording RequestEnvironment through setService and call each facade method. It should assert that the expected environment method runs once with the same arguments: process receives false from the single-argument entry and the caller's flag from the two-argument one, and both getHost and getEncryptHost reach sign with the pid. A second case should set the service to null and check that the next call picks up whatever BaseAppManager.getRequestEnvironment() supplies.